The codebase calls the same app services under several names. The current account is read through getCurrentUser, getCurrentAccount or CaiboApp.e().n(), and avatars load through loadImageWithPlaceholder, loadAvatar, loadHeadImage and similar. Each operation should have one name everywhere, so callers are consistent and the code is easier to maintain.

In this activity, onCreate reads userId once from CaiboApp.getInstance().getCurrentUser().userId. The adapter's onBindViewHolder loads each head image with GlideUtil.loadImageWithPlaceholder, using home_head_default_icon as the placeholder. Other screens do the same two jobs under different names. The account is reached as getCurrentAccount or CaiboApp.e().n(), and avatars load through loadImageWithDefault, loadAvatar, loadWithPlaceholder and loadHeadImage. I am settling on getAccount(), which some callers such as SettingActivity already use. For images I am settling on GlideUtil.loadImage(context, url, view, placeholder), because all of these calls share that shape.

Here the work is two call-site renames, and the arguments stay exactly the same. The qualification check still calls equals on a possibly null value, and I am leaving that alone. I still need to confirm that getAccount and loadImage actually behave like the methods they replace, especially the placeholder and error drawable handling. I also need to remove or update every other caller of the old names. A test should check that userId is still read from the current account and that avatars still fall back to the default icon when loading fails.